In MessageContentRenderer, the composable lambda bodies refer to Compose layout types through opaque names. The row scope is cast to c0.l0_2, the content padding to c0.d0_2, and the width and height modifiers are declared as B0.l. Anyone reading or changing the renderer has to work out what each of these types is before the code makes sense. The wanted outcome is that these spots use the real Compose types, row scope, padding values and modifier, so the file reads like ordinary Compose code and matches the other screen files being cleaned up the same way. Rendering behaviour must not change.

The renderer's invoke dispatches on kind. In kind 0 it casts the scope argument to c0.l0_2, which is used as a row receiver. In kind 1 it casts the scope to c0.d0_2, which is the content padding that the composer's changed check tests with composer.g. In the constraints block it builds widthModifier and limitedModifier, both typed B0.l. widthModifier is capped at 400 unless the width or height is compact, in which case it fills at 1.0f. limitedModifier caps the height at 800 when the height is expanded and otherwise applies d_2.b through t. The sibling files already treat l0_2 as RowScope, d0_2 as PaddingValues and B0.l as Modifier, so in this file these names are aliases of those types.

My plan is to add imports for Modifier, PaddingValues and RowScope and swap the names at those two casts and two declarations. I leave the calls themselves alone: B0.j_2.c, the d_2.p, d_2.c and d_2.f helpers, constraints.a() and d(), and the changed-bit arithmetic. Renaming those too is possible, but it widens the change and risks altering semantics. Swapping type names only changes what the reader sees, as long as the names really refer to the same types. I still need to confirm that nothing else in the file, and none of the files not yet touched, declares its own Modifier or RowScope that would clash with the new imports.

The casts still throw ClassCastException for an unexpected scope, exactly as before. The skip logic that ORs in 4 or 2 and then masks with 0x5b is untouched. A test should render both kinds with a real RowScope and real PaddingValues. It should check that the width is capped at 400 only when neither dimension is compact, and that the height is capped at 800 only when the height is expanded.